Parts of the code refer to unclear short type names like `lz` and `zf` instead of the real library types. In LiveBlockListLoader, the dialog field is typed as `lz`, and the UI thread scheduler comes from `zf.uiScheduler()`. This makes the code hard to read and maintain. The wanted outcome is that these references use the real Material bottom sheet dialog and Android schedulers types, with the same behaviour as now.

Today LiveBlockListLoader keeps its dialog in a field typed `lz`. While `hasMore` is true, it chains a LiveBlockListStep on the background scheduler and delivers the result through `zf.uiScheduler()`. Both names are unclear. From how other code uses them, `lz` is probably the Material BottomSheetDialog: ClickHandler2 casts a target to it and checks `isShowing()`. And `zf` probably supplies the Android main-thread scheduler. I plan to type the field as BottomSheetDialog and call AndroidSchedulers for delivery, importing both. This mirrors the same rename across the other callers: LiveShareClickListener, the playlist activities, PremiumClickListener2, DownloadedFragmentObserver and ClickHandler2.

I keep the method name `uiScheduler()` here rather than switching to `mainThread()`, which the playlist code uses. The change should only swap the type reference and not touch the call shape. Whether AndroidSchedulers really offers `uiScheduler()` alongside `mainThread()` still needs a check. Anything that assigns `lz` values to `dialog` must compile against the new field type. A test should pin that results still land on the UI thread after the background step.